The launcher for the call screen is named `start2` on `CallActivity`'s companion. The name is unclear and gives callers no hint that it is the normal way to open the screen. Rename it to the conventional `start` so call sites and tests read naturally. Its behaviour stays the same.

The companion function `start2(context, phone, type)` builds an Intent for CallActivity and sets FLAG_ACTIVITY_NEW_TASK so a service or receiver can launch it. Presumably it then puts the "phone" and "type" extras. In onCreate, the branch with no data Uri reads those extras back, plus an optional "time" that defaults to 0. The "2" suffix means nothing, and since there is no other launcher that takes the same arguments, a plain `start` does not collide. A deprecated alias seems unnecessary for an internal API, so I'll just rename it.

Every caller has to move with it. CallScreenTest calls it when starting a CALL_ACTIVE screen, and services probably call it too, so I'll search the project for `start2`. The onCreate comment names the launcher and needs updating to match. The existing tests should keep passing unchanged apart from the call site. That pins down that the extras written by `start` are still the ones onCreate reads.